The comments in TopWordRow read like leftover task notes. The class KDoc repeats a "Задача" line that adds nothing beyond its summary, and the inline comments carry step numbers "1)" and "2)". Tidy these so the comments just describe the code, consistent with the rest of the project.

TopWordRow renders one list entry. Content takes the item at the given index, casts it to a Pair, reads the word as a String and the count as a Number converted with toInt(), then draws "$word ($count)" with BasicText in topWordsStyle. The documentation has two problems. The class KDoc has a second paragraph that restates the first line as a "task". The two inline comments are numbered as steps, which reads like a tutorial and adds noise in a function this short.

I'm dropping the redundant KDoc paragraph, keeping the one-line summary, and stripping the numbering from the two inline comments while keeping their wording. No code changes, so rendering, the casts and the text format stay exactly as they are. No test applies beyond confirming the file still compiles. Other files probably get the same cleanup, and their comment style still needs a look for consistency.